The batching loop in RowReader uses misleading local names: the loop variable is called splitBatchId, though it holds the first partition index of a batch, and the bound is called tmpBatchSize, though it is an exclusive end index. Rename them so the batching reads clearly. Behaviour must stay exactly the same.

The outer loop steps splitBatchId from 0 by batchSize while it is below numPartitions. It passes that value to tableLoadingContext.initializeBatch and starts the inner partition loop from it. So the value is the starting partition of the batch, not a batch id. tmpBatchSize is splitBatchId plus batchSize, and the inner loop runs while i is below it and below numPartitions. That makes it an exclusive end index, not a size. I'll call them batchStart and batchEnd. Those names fit the existing comment about batches 0-3, 4-7 and 8-9, and the inner check against numPartitions still clips the last partial batch.

This is a pure rename. I won't touch the arithmetic or the bounds, and I won't fold the numPartitions check into batchEnd, since that would be a logic change. The same naming cleanup is going on in several other loader classes, so this fits with it. Existing tests on partition batching are enough. One worth running is a partition count that batchSize doesn't divide evenly, which should still read every partition exactly once.